The device-select debug dialog still sizes its window through the AppUtils object. That helper class is being phased out in favour of standalone top-level utility functions, and the other call sites are moving too. This dialog should follow suit, keeping its 300 dp width and wrap-content height so it no longer depends on AppUtils.

WLDeviceSelectDialog sets its window layout with AppUtils.dp2px(300) for the width and WRAP_CONTENT for the height. Its only tie to app.util.AppUtils is that one conversion. Across the codebase, AppUtils members are being replaced by top-level functions in the utils package. Other files already switch to utils.dp2px, utils.showToast, utils.getApplication and so on. Once AppUtils goes away this file would break, so it has to move with the rest. I swap the import for utils.dp2px and call dp2px(300) directly. This is more consistent than keeping a thin AppUtils shim for a single call.

Behaviour has to stay the same. The top-level dp2px must accept an Int here, since FloatViewManager calls it with a Float, and it must return the same pixel value. That overload and its rounding probably match, but I still need to check. The overlay window-type branching for pre-O and O+ is untouched. No new test is needed. A build check, plus opening the dialog to confirm it is still 300 dp wide, is enough.